Rename the day-difference helper in DateUtil from `getDiffDays2` to plain `getDiffDays`, and likewise rename `DecimalUtils.multiply2` to `multiply`. The "2" suffix suggests a second variant that isn't there, so readers can't tell which one to use. Every caller must keep working with unchanged behaviour.

In DateUtil, `getDiffDays2` parses two yyyy-MM-dd strings with `getDate` and DEFAULT_FORMAT. It returns 0 if either string fails to parse, and a negative value when `first` is earlier than `second`. `daysBetween` calls it with the arguments swapped. As far as the file goes, the "2" suffix marks nothing, which makes the name confusing. `DecimalUtils.multiply2` has the same problem.

The fix is a plain rename. I'm not adding a deprecated alias, because every caller is inside the project and can be updated at the same time. The body stays exactly as it is, including the null-to-0 behaviour and the sign convention. The callers to update are `daysBetween` in this file, CustomerNewActivity, ClueFollowActivity, TransferRemitSaveActivity, DateTimePickerDialog and BidPublishActivity. Comments that mention the old names also need updating. After that I should search the project once more for any leftover references. A test should confirm that the sign convention holds, that an unparsable input returns 0, and that `daysBetween` still reverses the argument order.